The test activity no longer compiles against the current protobean classes. Several request message types it uses (the public request header, service config, course detail, directory, evaluate, support, teacher info and teacher class list requests) are now available under names of the form Outer$InnerProto. The activity still refers to them as nested types like PublicRequest.PublicRequestProto. Please update the activity so it builds against these names. Every request it sends, including the signature input strings, field values and serialized bodies, must stay exactly as it is now. The other screens that build these requests need the same update.

Right now the activity imports each request message as a nested type, for example PublicRequest.PublicRequestProto or TeacherInfoRequest.TeacherInfoRequestProto. Each request method builds a signature string, passes it to RequestBuilder.buildRequest to get the public request header, and then builds the specific proto with newBuilder(), setPublicRequest and the method's own fields. Finally it turns the proto into requestBody through toByteString().toStringUtf8(). Only the Java type names are broken. The logic in these methods is fine.

The cause is that the protobean types the activity depends on now use a dollar sign as part of the class name, as in PublicRequest$PublicRequestProto. The dotted nested-class references no longer resolve to them, so both the imports and every declaration that spells out the type fail. RequestBuilder.buildRequest probably now declares PublicRequest$PublicRequestProto as its return type too. That means every local variable that holds its result has to use the new name, even where the concrete request type is unchanged.

The set of affected types needs care. Not every message moved. CoursePlayInfoRequest.CoursePlayInfoRequestProto, DeleteCourseCommentRequest.DeleteCourseCommentRequestProto and PublishCourseCommentRequest.PublishCourseCommentRequestProto keep the dotted form. The methods that use them still get their header from buildRequest, so in those methods only the publicRequest variable changes type. A blanket find-and-replace on the word "Request." would break exactly those three. I am going through the import list one entry at a time, and then fixing the declaration and the newBuilder() call site for each renamed type.

I considered two other approaches. One is to give the generated types their old nested shape back. That would touch the whole protobean package and everything else that consumes it, which is a much bigger change than a rename at the call sites. The other is to use fully qualified names inline, which adds clutter and changes nothing in behaviour. Switching the imports and the local declarations to the new names keeps each method readable and its structure as it is. The same approach works for EvaluateFragment, CatalogueFragment and MyCourseFragment, which use PublicRequest, CourseEvaluateRequest, CourseSupportRequest, CourseDirectoryInfoRequest and MyCourseListRequest in the same way. They have to change together, or the build still fails.

Nothing about the content of the requests should move. The signature inputs have to stay byte-for-byte the same. That covers the courseId + "9" + memberId + supportType concatenation, whose "9" must match the literal passed to setCommentId. It also covers the courseId, memberId, pageNumber, pageSize, time order for evaluations, and the single-id inputs built with either String.valueOf or + "". The builder setters and the RequestParams wiring stay untouched, so the serialized body is identical as long as the message schemas themselves did not change. That is worth a quick check in the protobean sources. requestServiceConfig signs an empty string, and that stays as it is.

A test should first pin down that the activity and the three fragments compile against the renamed types. Beyond that, for a fixed set of inputs, it should check that each request method produces the same buildRequest signature string and the same requestBody bytes as before. Cases worth covering are the support request with courseId 1, memberId 24 and supportType 1, which should give "19241", and the evaluate request with 1, 24, 1, 5 and "1", which should give "124151". Those confirm the rename left the wire format and signing input alone.